The refund confirm button lets the user go on when some order data has not loaded, because the guard only blocks when everything is missing. That can lead to a crash or a broken request. The refund reason sent should be the reason value the screen already worked out. The SMS countdown should stop when the screen is closed, so no timer outlives it.

In the sureBtn case, the guard shows the "logining" toast and returns only when orderStatus, orderAmount and orderInfo are all null. If orderInfo alone is missing, the click goes on and calls orderInfo.getCurrencySign() while building the refund params. I'll change the condition to block when orderInfo is null, or when both orderStatus and orderAmount are null. I'm keeping the pair as it is on purpose, since maybe one of the two is allowed to be absent. Separately, the "reason" param reads resultEdit again, but there is already a local result that is probably the checked or trimmed reason. Sending result keeps the request the same as what was validated.

The countDownTimer for the SMS code is never cancelled. Its ticks can fire after the controller is gone and touch views that no longer exist. I'll override onDestroy to cancel it and set it to null before calling super. A test should cover a click with only orderInfo null, which must toast and not crash, and check that destroying the controller while the timer runs stops its callbacks.